The URL handler in RenrenUrlHandler misbehaves or crashes on several deep links. Opening a public account link shows the group feed exactly when no group-feed flag is given, the reverse of what is intended. It can also crash on a non-numeric id. The WangYing recorder link fails silently when the URL has no query string. Chat links with a missing user name, and live-tag links with a non-numeric tag id, can crash the app. A failed image upload gives the user no feedback. Malformed links should be handled without crashing, and users should see when an upload fails.

In the public-account branch, the code parses publicId inside a try that catches NumberFormatException, then opens UserFragment2. After the try, it opens LbsGroupFeedFragment when openGroupFeed is empty. That condition is inverted, since the group feed should open only when the flag is present. It also sits outside the try, so a bad publicId is caught once and then makes Long.valueOf throw again, uncaught. I'll move the call inside the try, just after UserFragment2.show, and flip the check to !TextUtils.isEmpty. That fixes both problems and keeps a single parse failure path.

In the recorder branch, url.substring(url.indexOf("?")) throws when there is no "?", because indexOf returns -1. The catch block is empty, so the user sees nothing and nothing is logged. I'll fall back to an empty key when there is no "?", and guard mHashMap against null before reading "callback". I'll also log in the catch. Earlier in this handler, mHashMap and url may be validated, but a null check here is cheap.

For chat, URLDecoder.decode is given mHashMap.get("userName"), which may be null. That raises a NullPointerException the UnsupportedEncodingException catch doesn't cover, so I'll widen it to Exception. For live tags, Integer.parseInt(tagId) sits after its own try and can throw on a null or non-numeric tag. Wrapping it leaves liveTagId at its prior value; the following check, liveTagId != 0, probably means it stays 0 and nothing opens. I still need to confirm where liveTagId is initialized.

The image upload thread catches OutOfMemoryError and Exception but only logs them. I'll add Methods.showToast("图片上传失败", false) in both catches. Because this runs on a background thread, I need to check that Methods.showToast posts to the main thread itself.

Tests should cover these cases. A public-account link with and without the group-feed flag should open the feed only when the flag is set. A non-numeric publicId should not crash. A recorder URL without "?" should still build with an empty key. Chat links missing userName, and live-tag links with a non-numeric tagId, should not crash.